The library's source cannot be chosen. While signed in to Trakt, the library always shows Trakt's watchlist and lists, and the settings page shows a fixed source. Users want to pick, per profile, whether the library comes from Trakt or the device, and have the pick remembered.

Today the repository's sourceMode depends only on the Trakt token: TRAKT when a token exists, LOCAL otherwise. The preferences store already keeps a per-profile sort, list and type tab, and it has a sourceKey that a setter probably writes. Nothing reads that key back as a flow, so a saved choice has no effect on what the library shows. I'll add a reader next to setTypeKey. It maps the stored string onto LibrarySourceMode.entries by name and returns null when nothing is stored or the name does not match. Returning null, instead of choosing a default here, lets the repository decide the fallback, which is Trakt's.

The repository then needs this store injected, and the singleton wiring has to pass it in. It combines the active profile's pick, via flatMapLatest so that profile switches follow, with the token. The pick only applies while its service is signed in; otherwise it falls back to the device's library. The settings row must show the real mode and open a choice dialog. A test should check that choosing the device's library makes sourceMode emit LOCAL while Trakt stays signed in.